On the 24-hour analog clock, the hour numerals on the dial ring are not properly centred on their positions. Their placement shifts with the current seconds value and lags a frame behind. Each numeral should sit centred on its own point on the ring, independent of the seconds.

Right now the numeral drawing code measures text bounds once, before the loop over hourMarks. It measures String.valueOf(this.seconds), not the hour numbers. The existing comment admits this value comes from the previous frame, because getSecondsInDegree runs after the numerals. So every numeral is centred using the width and height of a seconds string. A one-digit hour and a two-digit hour get the same offset, and that offset jumps as the seconds go from one to two digits. The numerals drift off their angle points and jitter once a second.

I'll drop the seconds-based measurement and call getTextBounds inside the loop on each hour's own string. The bounds then match the text actually being drawn, and the frame ordering no longer matters. Measuring each numeral once up front and caching the result would also work. But the loop is short, and recomputing keeps the shared textBounds field simple. I still need to check that the drawing code after the angle calculation uses textBounds for its offset. A test should confirm that a numeral's drawn position does not change with the seconds value, and that one- and two-digit hours are each centred on their ring point.